The fragment's message handlers and activity-result switch are full of bare integers like 4097, 4104, 8707, 8711 and 8738. Nothing says what each one means or which sender it belongs to. The sibling fragments (Apk, Document, Video and others) switch on the same numbers. A typo or a changed value in one place would quietly break delete, paste, download, upload, toast, search and select-all handling, and nobody could tell from reading the code. I want every one of these codes referred to by a shared, meaningful name, with behaviour left exactly as it is today.

Right now the main `mUpdateContentHandler` switch dispatches on raw numbers. 4097 is delete finish, 4098 is local delete cancel, 4099 and 4100 are the cloud delete OK and cancel, 4102 is refresh, and 4103, 4104 and 4105 are paste, download and upload finish. 8707, 8708 and 8709 are the move and copy toasts, 8728 is the paste-same-file dialog and 8736 is the same-name compress toast. The second handler uses 8706 for the rename toast. `onActivityResult` keys on 8711 for the search filter and 8724 for multi-share. The holder-list thread posts 8738 to `QueryViewHolderListHandler`, which switches on 8738. The only way to learn what a number means is to read the body of its branch.

These numbers are a protocol. Other classes post them, and the other fragments switch on them with the same meanings. That is the real problem. The sender and the receiver agree only by coincidence of digits, so a change made on one side can't be seen from the other. The fix is to move each code into the shared `Constants` class under a name that says what it means, like `FRAGMENT_MSG_DOWNLOAD_FINISH`, `MSG_SHOW_MOVE_FAIL_TOAST`, `FIH_SEARCH_FILTER`, `REQ_MULTI_SHARE` and `FILEMANAGER_QUERY_HOLDER_LIST`. Then I use those names on both ends wherever a file both sends and receives a code. I could instead declare private constants in each fragment, but that would copy the same numbers into every fragment and leave the shared protocol implicit. One central definition is the point.

The strict requirement is value preservation. Each named constant has to equal the literal it replaces. Otherwise messages posted by code I don't touch, such as dialogs, services and background workers, would stop matching. The constants also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. No two constants that share a switch may collide, or the switch becomes a duplicate-label compile error. Some of these names may already exist in `Constants`. I need to check that any existing ones carry the same values before I reuse them.

Scope matters too. In this file I convert both ends of the pairs that live locally. `sendEmptyMessage(4104)` after the download thread pairs with the 4104 case. The 8738 message built in the holder-list thread pairs with its handler. `startActivityForResult(..., 8711)` in `doSearch` pairs with the 8711 result branch. The multi-share request that returns 8724 is probably launched from `doShare` or nearby and should get the same name. I still need to check that. I'll leave codes like 261 and 8192 alone for now, since I'm not naming them here. The same sweep has to go through `ApkFragment`, `DocumentFragment`, `VideoFragment` and the remaining fragments, and through whatever classes post these messages, so that everything speaks through the constants.

Branch bodies stay untouched. The fallthrough groupings in other fragments, like `DocumentFragment` pairing 16 with download finish and 8718 with delete finish, must keep the same grouping. The existing comments about the cloud delete falling back to `mCurHolder` and about the download message being sent even if the request threw still apply without edits.

As for tests, the strongest check is to assert that each new constant equals its previous literal value, which pins the protocol. On top of that I'd add handler-level checks. Posting the download-finish code should leave `bMultiSelectMode` false and clear the selection. Posting the refresh code with an attached activity should trigger a query. A `RESULT_OK` search result carrying `ACTION_SEARCH` under the search request code should still start a search. A clean compile across all fragments also confirms that no case labels collide.